When an SDK call made through ARSSDKServiceRequest fails, the app shows its generic error dialog, but the caller's listener is never told about the failure. Screens waiting on a result can hang with spinners or stale state. Initialization has a related problem: the request object is marked initialized as soon as initialization starts, even if the SDK never comes up. Also, a debug build of an app other than the Verizon or AARP app IDs ends up on QA1 even when QA2 or SANDBOX was saved in preferences. Callers should always hear about errors, the initialized state should be true only after success, and debug builds should respect the chosen QA2 or SANDBOX environment.

Right now every wrapped SDK call in ARSSDKServiceRequest passes the SDK an anonymous callback. Its onError catches the ARSSDKError and tries to show an ARSDialog built from R.string.error and R.string.service_error_msg, inside a try block. It never forwards the error to the listener the caller supplied. So from the caller's side, a failed request looks the same as one still in progress. Any loading indicator or retry logic in an activity or fragment is stuck.

The direct fix is for each of these onError overrides to call listener.onError(error) before the dialog code. The order matters. The dialog code casts mContext to Activity and calls getFragmentManager(), and that can throw, which is presumably why it is wrapped in try. Notifying the caller first means the caller hears about the error whatever happens with the dialog. I considered a shared helper that does both the forwarding and the dialog. That would be tidier, but it would touch every call site's structure. I'd rather keep each callback's shape and add the one missing line in each. One consequence is that callers may now show their own error UI on top of the dialog. That is probably acceptable, and any caller that already works around the silent failure should be checked later.

In initialize(), mIsInitialized is set to true at the start, before the SDK has done anything. If SDK initialization fails, the object still reports itself as initialized, and later calls may go ahead against an SDK that never came up. I'll wrap the caller's listener in an initListener. Its onSuccess sets mIsInitialized to true and then delegates, and its onError only delegates. Every RoadsideSDKFactory.getSDKVersion(SDKVersion.V1).initialize call gets initListener instead of the raw listener. The flag then follows the real outcome, and a failed init leaves it false, so a later attempt is possible.

The environment selection has a separate bug in the branch for apps that are not the Verizon or AARP app IDs. Each condition there is BUILD_TYPE.contains("debug") OR a match on the stored environment. For a debug build the first condition is always true, so it always picks QA1, and the QA2 and SANDBOX branches can never be reached. I'll drop the debug clause and let only AppPreferenceHelper.getBuildEnvironment decide. The final else still falls back to QA1 and, as before, does not write a preference. The release/PD branch and the Verizon/AARP SANDBOX branch stay as they are.

Edge cases: the listener passed into the wrapped calls has to be non-null now, where before it was ignored on error. Any caller passing null would crash, so I should check call sites. For initialize, a success callback that fires more than once just sets the flag again, which does no harm. And when onError is delivered, the caller's handler runs before the dialog attempt, so a handler that finishes the activity could make the dialog fail. The try block should absorb that, but it is worth confirming.

Tests should pin down three things. First, when the SDK reports an error on any wrapped call, the caller's listener gets onError with the same ARSSDKError. Second, mIsInitialized stays false after a failed initialize and becomes true only after onSuccess. Third, in a debug, non-release build with the stored environment set to QA2 or SANDBOX, initialize targets SupportedEnvironments.QA2 or SANDBOX and not QA1.